When a server reply parses as JSON but has an unexpected shape, the callback is never called. Examples are a non-numeric "code", a "msg" that is an object, or a "data" that does not fit the expected type. The request just stops silently, or an exception escapes. These replies should instead produce the usual DATA failure with "unreadable reply" and the raw body, so callers always get an answer.

Right now the reply handling already covers the case where the body cannot be read into a reply object, and it reports that through deliverFailure with ProtocolError.DATA. Everything after that step runs without protection, though. getAsInt on a non-numeric or non-primitive "code", getAsString on a "msg" that is an array or object, and Gson's fromJson on a "data" that does not match handler.dataType can all throw runtime exceptions such as JsonSyntaxException, NumberFormatException, IllegalStateException or UnsupportedOperationException. Any of those escapes this method, so the handler never receives a success or a failure.

I will wrap the code check, the message extraction and the result conversion in a single try that catches RuntimeException. In the catch I report DATA with "unreadable reply" and the body, the same as the earlier parse failure, and then return. Catching RuntimeException is broader than listing the Gson exceptions one by one, but all of these failures mean the same thing to the caller. `result` stays final and is assigned only inside the try, and the catch returns, so posting to MAIN afterwards still compiles. A test should pin down four cases: a string "code", an object "msg", and mistyped "data" each produce a DATA failure, and a well-formed reply still reaches success.